When an app is dragged onto a folder tile, it gets a number equal to the folder's item count plus one. If an app has already left the folder, that number can match one an existing app still holds, and two apps in the folder then share a number. Each app in a folder should keep a number no other app there has.

Today, in HomeFragment's drop handling, a new folder item's number is tileItemList.size() + 1. That assumes the folder's numbers run without gaps from 1. Once an item is taken out of a folder, the remaining numbers are no longer contiguous. In the test case, Tools holds Calculator (no. 1), Clock and Calendar. After Calculator leaves, the size is 2, so Email would get 3, which probably already belongs to Calendar. I plan to scan tileItemList for the highest getTileNo() and use that plus one. Renumbering the existing items on removal would also keep the numbers tight. But that touches every stored child and whatever refers to those numbers, while taking the maximum only affects the new item. For an empty list the maximum is 0, so numbering still starts at 1.

The HomePageTest should move Calculator out of Tools first, using the folder app's arrow-up control and confirming the dialog. Then it drops Email on Tools and restarts the launcher. After that it checks that the children are Clock, Calendar, Email, that Email's tile number is 4, and that the standalone Email tile is gone.